The localized string table is reached through a class called Lang, but that name says little about what it holds, and related types such as Song are being renamed across the project for clarity. The key capture item should keep its behaviour exactly: the same button label, held-key marker and "no key" text. It should reach those strings under the string table's clearer new name.

KeyCaptureItem reads three entries from the shared string table. Index 172 labels the default command that both constructors create with type 4 and priority 0. keyName uses index 148 as the bracketed "held" marker when the code's upper half is 1 and display is true. It uses index 149 as the name for code 0 in display mode. All of these go through Lang.strings. The table is being renamed project-wide to StringResources, the same way LyricLoader moves from Lang to StringResources and from Song/tags to TrackEntry/fields. Once the old class name is gone, this file stops compiling unless its references follow.

The fix is a mechanical rename of every Lang.strings use here, including the one in the keyName doc comment so the comment stays accurate. I keep the same indices and change no logic. I would not add a local alias or a shim class named Lang, because that keeps the unclear name alive. Other files that use Lang still need a search so none is missed. For tests, the command label, the "[...]" suffix for held keys and the empty-code name in display mode should still come out exactly as before, while non-display output ("." suffix, "" for code 0, hex like "0xa") stays the same.